The test comments in SellActionsTest, and in many other test files, open with issue-tracker numbers such as "Issue 110.6:". A reader without that tracker learns nothing from the number. Each comment should say only what behaviour the test checks, so it reads on its own and does not date.

In SellActionsTest, two comments lead with "Issue 110.6:". One sits above the check that the sale's confirm dialog text reads on its own ground. The other sits above the check on the price dialog's 知道了. The assertions carry the meaning: a contrast of at least 4.5 for the dialog's text against its own background. The issue number adds nothing a maintainer can act on, and the same prefix pattern runs through CartTest, StartTest, FreshScanTest and the others.

I'll remove the prefix and capitalise the first word of the remaining sentence, leaving every word after it as it is. I won't reword the comments or add new references, because the goal is only to drop the tracker link. No code or assertion changes, so the tests behave exactly as before. No new test is needed, but a search for "Issue " in the test sources should come back empty afterwards.